The ad SDK reaches its config through several copies of `AdConfigManager2`, each under a different package, next to the main `AdConfigManager`. The video ad load path, like the other ad types, should read platform-init state from the single `AdConfigManager`, so every load path sees one consistent config.

Today `ActualAdVideo` imports `platformconfig.AdConfigManager2`. It touches it with a bare `getInstance()` call, then checks `AdConfigManager2.isPlatformInit(adapterPlatformId)` as a static call. If that check fails, it reports -2004 with the "load interstitial, platform no init" message and returns before any adapter lookup. Other classes point at other `AdConfigManager2` copies (config, fh, app.manager), and several of those classes also import `config.AdConfigManager`, so the state is split. The fix is to switch the import to `config.AdConfigManager` and call `isPlatformInit` on the instance returned by `getInstance()`. Making it a static on the main manager would add another access pattern, so I avoid that.

The rewarded and rewarded-interstitial loaders need the same edit. So do the mute runnables, which move to `isMuted()`, and the Tradplus, Meta and Bigo adapters and the background auto-load checks. I leave the leftover bare `getInstance()` call as it is. A test should pin down that an uninitialised platform still yields -2004 and no adapter is created.